The drone home screen's view model still logs its camera A and camera B connection states through the old standalone logger. Other view models route their debug output through the app's shared logging facade with the default-argument debug call. This screen should do the same, so that connection diagnostics appear alongside the rest of the app's debug logs under the "DroneHomeViewModel" tag.

Right now DroneHomeViewModel imports log.Logger and calls Logger.log(Logger.INSTANCE, ...) twice. One call reports controlConnectionA and streamConnectionA, the other controlConnectionB and streamConnectionB, both with the "DroneHomeViewModel" tag and a trailing 4. The neighbouring listeners for FPV location, telemetry, top-bar status, battery and camera already use app.log.Log2 and are moving to its debugDefault entry point, replacing a mix of log, d$default and debug$default names. This file is one of the stragglers on the older logger. I keep the messages, the tag and the trailing 4 exactly as they are. The 4 is probably the default-argument mask, as in the other callers, and it doesn't need reinterpreting.

The smallest correct step is to switch the import to app.log.Log2, point the local logger variable at Log2.INSTANCE, and call Log2.debugDefault in both places. It is tempting to also tidy nearby things such as the Intrinsics.areEqual check, but that is outside this task. The import of log.Logger goes away, so I'll still need to check whether anything else in the project depends on the old Logger before deciding it can be dropped. A useful test is to build the connections map with camera A and camera B entries missing and present, then assert that both messages still go out under the same tag.